The date edit text custom view crashes when its layout binding is created. DateEditText hands the binding the container view the layout was inflated into, not the layout's root. The cast in the deprecated bind then fails. Screens that use this view, such as profile forms, should build and show without crashing.

Today, CoreUiDateEdittextLayoutBinding.bind(View, Object) passes the given view straight to the generic bind with R.layout.core_ui_date_edittext_layout and casts the result. As its comment says, the cast holds only when the view is the layout's root. DateEditText probably inflates the layout into itself and binds the inflate's return, which is the parent. So the generated lookup finds no matching layout tag and the cast breaks.

I would rather make bind tolerant than change every caller. Inside bind, if the view's tag is not "layout/core_ui_date_edittext_layout_0" and the view is a ViewGroup with children, I bind its last child instead, because the inflated root is appended last. A view that already carries the root tag goes through unchanged. A non-group or empty group also goes through unchanged and fails as before. A test should open a screen hosting DateEditText and confirm it renders.